The product detail page test misses rows. It jumps the detail RecyclerView straight to its last position and then reads only the texts on screen, so content between the first screen and the end is never recorded. That leaves the test's record of what the page shows incomplete. The test should collect the text of every row in the list.

Right now, for each RecyclerView whose adapter is a ProductDetailAdapter, the test calls scrollToPosition on the last item, waits with StartedApp.settle(), and then adds StartedApp.texts(list) to the shown set. A RecyclerView only keeps the rows near the visible window bound. After one jump to the end, texts() sees the rows at the bottom but not the ones in between. The comment on the collect call says the intent is to include rows below the first screen, and a single jump does not deliver that.

I'll hand the list to a StartedApp helper, readToEnd, that returns everything read while scrolling through to the end. The test then adds that result to shown in a single call. If readToEnd doesn't exist yet, I still need to check for it or write it. It has to cope with a short list that fits on one screen and with rows whose height changes once their data loads. Doing this in the shared helper keeps the step-by-step scrolling out of this test. The assertion on the served /goods-detail/v4/info/sku request stays as it is. The printed shown set should now include middle rows as well.